The goods class screen misbehaves when switching between its category and brand tabs. Opening the category tab before the category data has loaded crashes the app. After the brand tab shows its empty state, the category empty state keeps the brand wording ("暂无品牌") and the add-category button stays hidden. Returning to the brand tab after paging requests the last page reached instead of starting from the first. The wanted outcome: no crash while data is still loading, each tab's empty state shows its own text and button, and the brand list starts at page 1 each time the tab is shown.

Today the category branch of the tab switch calls classShowView.setClassRecyclerView() and then reads goodsBean.getLeftBeen().get(leftPosition) straight away, both for logging and for the banner URL. The existing comment already admits this throws when goodsBean is still null because the category response hasn't arrived. The brand branch sets the pull mode to BOTH, resets isDown, and calls presenter.getBrandClassList with whatever indexPage currently holds. After paging down and coming back, that asks for the last page reached rather than the start of the list.

The empty-state problem comes from sharing one layout. The brand empty handler hides goods_category_empty_bt and overwrites goods_category_empty_tv with "暂无品牌". Neither category empty branch, the one in the tab switch and the one in the later refresh path, ever puts those back. Once the brand tab has been empty, the category tab looks like an empty brand list with no add button. There is a related wrinkle in BaseFragment.findViewById: it returns null whenever its view field is unset. Subclasses overriding the plain onCreateView never set it, which probably includes this fragment, so those lookups may return null here. That method is being changed to fall back to getView(), and my restore code relies on it.

For the crash I guard before the first dereference. If goodsBean is null, getLeftBeen() is null, or leftPosition is not below the list size, I return once the recycler view is set up. I'd rather bail out than render a half-filled screen. I still need to check that the category response path redraws this section when data lands, so the tab isn't left blank. Negative leftPosition isn't guarded. I'm assuming it is never negative, and that is worth confirming.

For the empty state I could hardcode the category text in Java. That would duplicate the layout string and drift from it. Instead, in onCreateView, right after ButterKnife.bind, I capture the text of goods_category_empty_tv and emptyBtn's visibility as the layout inflates them. A small resetCategoryEmptyView helper restores both, and both category empty branches call it just before showing emptyRl. Because the capture runs on every onCreateView, a re-created view reads fresh defaults and never inherits brand wording. I'm assuming emptyBtn is bound to the same goods_category_empty_bt that the brand handler hides; that needs a quick check. I also update the brand handler's comment, which currently says switching back does not restore the button.

For paging, I set indexPage to 1 before the brand request and rewrite the comment to say the list restarts at page 1. The load-more path still increments from there. isDown is reset as before, so the first response should replace rather than append. I'll confirm the response handler treats page 1 that way.

Tests should cover four things. Selecting the category tab with goodsBean null, or with leftPosition at or past the size of getLeftBeen(), must not throw. Showing the brand empty state and then a category empty state must bring back the original tip text and the button's original visibility. Paging the brand list, leaving the tab and returning must issue getBrandClassList with page 1. Finally, findViewById in a fragment whose view field is unset must resolve through getView().